When the password-recovery screen is opened from the change-password flow, pressing back returns the user to a standalone change-password screen. Change-password now belongs to the user center, so back should land the user on the user center's first page. Otherwise the navigation is inconsistent with the rest of the SDK, and it may break once the old screen goes away. The resend countdown should keep working as before.

Today `back()` in ForgetPassWordActivity checks whether `parentSource` contains "changepassword". If it does, it builds an Intent to `ChangePassWordActivity`. Otherwise it goes to `LoginDialog`. Password changing now lives inside the user center, `SdkCenterActivity`, which picks its page from a "type" extra. Other new screens, such as CouponsActivity and QRDownActivity, also build on SdkCenterActivity, and their comments say that without "type" it shows no page. So in the changepassword branch I target `SdkCenterActivity` and put "type" = 0. I am assuming page 0 is where change-password sits, and that still needs a check against how SdkCenterActivity maps types. The login branch stays as it is. I should also check that callers still send a parent containing "changepassword" from the center's change-password page.

The resend countdown subclass currently extends `SdkCountDownTimer`. That class is replaced by `CountDownTimer` in `com.lorretra.xysdk.view.common`, so I update the import and the superclass. `ResendCountdown` passes the same constructor arguments, so its behaviour should not change. A test should confirm two things: back from a changepassword parent opens SdkCenterActivity with type 0 and shows the change-password page, and back from other parents still opens LoginDialog.